The public entry class AdSdk exposes types that callers should not have to depend on. `getAdManager()` returns the concrete `AdManager`, and the `init` and `initWithCallback` entry points take a `ReceiverUtil` config, which is an oddly named type for SDK configuration. The public API should instead hand out the ad-loader abstraction and accept a proper request/config type, so integrators depend only on stable public types.

Right now `getAdManager()` is declared to return `AdManager` but simply delegates to `NetworkAdRegistry.getAdLoaderManager()`. That ties the public surface to the manager implementation. I'll declare the return type as `AdLoaderProvider` instead, which matches what the registry hands back, probably. The `AdManager` import then becomes unused and should go. I'm keeping the method name `getAdManager` so existing callers still compile. Callers that store the result in an `AdManager`-typed variable need a look. Both `init` and `initWithCallback` take a `ReceiverUtil` config. I'll change that parameter to `AdRequest`. The null-application checks and their `IllegalArgumentException` throws stay as they are.

Every call site that passes a `ReceiverUtil` into these entry points has to switch to building an `AdRequest`. I still need to check that `AdRequest` and `AdLoaderProvider` resolve from this package, or add imports for them. Related utility moves elsewhere, such as `DensityUtil` to `ScreenUtil`, are part of the same cleanup. A test should confirm that `getAdManager()` returns the registry's loader manager, and that `init` with a null application still throws.